The sentiplayer settings packet names its seven payload fields after companion settings: walk speed, jump strength, follow mode, guarding, wandering, attack damage and health. The packet is now meant to carry a movement-input snapshot instead: forward and strafe amounts, jump, sneak and crouch states, and yaw and pitch. Because the field names no longer describe what is sent, the code that encodes and stores the values is misleading. The fields should be named after the movement inputs, while the wire layout and the stored entries stay compatible with existing senders and receivers.

The packet is a record with seven components in this order: float, float, three booleans, float, float. `encode` writes them in that exact order. The handler copies each one into the entity's persistent data under entries from the static `keys` table, using one setter for floats and another for booleans. After that it writes a fixed 10 under `keys[2]` and then resets movement speed and cancels sitting. Every part of this code uses the settings names, so anyone reading it assumes companion configuration. The packet now carries player-style movement input, which is why the names are wrong.

I will rename the components in place and keep their types and order: forward and strafe as floats, jumping, sneak and crouch as booleans, and yaw and pitch as floats. Since the type sequence does not change, the bytes on the wire are identical. `decode` probably builds the record positionally from reads in the same order, so it should not need any edits, but I will check it. I am not adding a separate movement packet or a second message type. Keeping one record with the same layout avoids touching registration and message IDs. Each renamed field also keeps its current `keys[...]` index and setter in the handler, so the persisted layout is unchanged. I am not going to decode the `keys` table to verify this. Whether those stored entries are the right place for input values, and what the fixed 10 and the speed reset mean for input-driven control, still need a look. I will not treat them as settled.

Renaming record components also renames their generated accessors. Any code elsewhere that calls `walkSpeed()`, `followMode()` or the other old accessors will stop compiling. I need to search the project for those calls and for the constructor call sites. Positional construction will still compile, but the argument meanings at each call site have to match the new order.

A test should round-trip a packet through `encode` and `decode` with distinct values in every slot, for example negative strafe and yaw and pitch at the extremes, and assert that each field comes back in the right position. A second test should run the handler on a test entity and check which persistent-data entries receive which values, so any reordering shows up.